In the safety category list, expanding one row's sub-list and then tapping another row behaves wrongly. The expand state is shared across all rows, so a second row may collapse instead of opening, or show the wrong "+"/"-" marker. Each row should expand and collapse on its own.

The click handler on rel_expandClick sets cPosition to itemPosition and then checks cPosition == itemPosition together with !cExpanded. The first part is always true right after the assignment, so the decision rests only on cExpanded. That is a single field for the whole adapter. Once any row is expanded, a tap on a different, still-collapsed row goes to the collapse branch. Its sub-list stays hidden and the marker gets out of step.

I want the decision to come from the row itself. The simplest source of truth is whether holder.rcyVw_ctype_31_sub is currently VISIBLE. I could keep a per-position set of expanded rows instead. But the visibility already reflects what the user sees, and it avoids extra state. I'll keep the assignments to cExpanded and cPosition in case other code reads them, which I still need to check. One edge case is recycled holders. Their visibility comes from however the bind code sets it, so I need to confirm that bind resets the sub-list visibility and the marker.

A test should expand row A, then tap row B, and check that B expands with "-". It should also check that tapping A again collapses A and shows "+".